The standard deviation of durations on the statistics screen comes out slightly wrong when durations are long, such as hours or days apart. The figure should be the true population deviation in whole milliseconds, so the statistics can be trusted.

Right now the deviation helper sums the squared differences from getAverage() into a long. Each Math.pow result is narrowed back to long on every compound addition. The sum is then cast to float before it is divided by durations.size() and square-rooted. A float keeps only about seven significant digits. Squared differences of millisecond durations spanning hours or days are far larger than that, so the variance is rounded before the square root and the reported deviation drifts. A large enough sum could also overflow the long accumulator.

I'll make the accumulator a double and divide in double, with no float cast. I'll keep the truncation to long at the end, because callers expect whole milliseconds. I considered keeping the long sum and only dropping the float cast. That still narrows every term and risks overflow, so a double sum is simpler. The size == 0 early return stays. A test should pin the comment's example: 1000 ms and 3000 ms give 1000. It should also cover day-scale durations, where float rounding would have shown up.